Records saved without an expert ID on an expert connection end up under the wrong expert: getCorrectedExpertID returns UNKNOWN_EXPERT_ID while connected instead of applying the caller's ID or the connection's own expert ident. Live connections should resolve expert IDs correctly so saved SKY/DVL entries belong to the right expert.

getCorrectedExpertID currently returns UNKNOWN_EXPERT_ID whenever isConnected() is true, so on any live connection the other branches never run. Those branches prefer a non-negative argument, then expertIdent when isExpert is set, and only then fall back to UNKNOWN_EXPERT_ID. The condition is inverted: the unknown fallback belongs to the disconnected case. Its Javadoc states the same inverted precedence, so I'll fix the condition and the comment together and leave the rest of the method as it is.

The edge cases are the ones the comment gives: with an expert connection whose ident is 7, an argument of -1 should give 7 and 5 should give 5. A disconnected connection should still give UNKNOWN_EXPERT_ID. Tests should check that a SKY/DVL save without an expert is filed under expert 7. They should also check that saving a DVL entry with expert 2 creates a second entry read back under 2, so the expert idents for the DVL are 2 and 7. The test setup probably needs an expert row with ident 2 for that. Callers that relied on the old unknown value will now get real IDs, and probably need a look.